When I move focus with the D-pad into a horizontal row of cards on the Discover screen, the vertical list scrolls only far enough to show the focused card. The row's title can stay off-screen, or the row is only partly visible. On a TV that makes it hard to tell which row I am in. The whole row should scroll into view when any card in it gets focus.

DiscoverRow is a Column that holds a title Text and a LazyRow of DiscoverItemCard. Focus lands on a single card inside the LazyRow. The default focus-driven scrolling of the parent vertical container probably brings only that card's bounds into view, so the title above it can stay clipped. Detail rows and item rows elsewhere have the same problem. I want one shared Modifier extension in the ui package that works on the whole row container. It uses a BringIntoViewRequester and onFocusChanged keyed on hasFocus rather than isFocused, because the Column itself never takes focus; one of its children does. That way I don't have to wire a requester into every card.

In DiscoverRow I only chain the modifier onto the existing modifier parameter, so caller modifiers are kept. The early return for empty items stays as it is. A test should check that moving focus vertically into a row leaves its title fully visible. It should also check that moving horizontally within a row does not cause a jarring vertical jump.